Commenting on a news article after logging out is not checked today. Once a user logs in and then logs out from the profile tab, a comment should still be refused by the server, exactly as for someone who never logged in, not sent under the old session.

Right now commentRefusedEmptyOrLoggedOut only calls toMain() and then comments on an article. That means the "logged out" case is really a user who never logged in. It never exercises the path where a session existed and was then dropped. That path is the one likely to go wrong: if logout leaves a token or user id behind, the comment would go out as the old user. Whatever other files change around logout probably needs a look to make sure the stored session is really cleared.

I want the test to reach that state through the UI rather than by clearing preferences directly, so it covers what a user actually does. So it logs in with login("13800000001", "secret1"), switches to the profile tab via rb_five, clicks rl_loginout, and confirms with "确定". The rest of the test stays the same: iv_file is still GONE, a whitespace-only comment is still refused locally, and a real comment must still be rejected by the server. I'll reword the doc comment to say "after logout" as well.